The market item action picks its behaviour from the position of each value in the MarketSourceType enum. Reordering or editing that enum silently changes which action a deposit, URL or info item triggers. Each source type should map to its action by name, so enum edits cannot misroute items.

Right now `action` switches on `item.sourceType.ordinal()`. Ordinal 0 shows the `no_app_for_send` toast and records an exception for DEPOSIT. Ordinal 1 opens `sourceUrl`. Ordinals 2 and 3 both open `FreeDocFormFragment` with `Long.parseLong(item.sourceRef)`. The comment even warns that reordering the enum changes which branch runs. I could keep the ordinals and pin them with constants, or move the behaviour into the enum. But the enum would then need to know about fragments and toasts, so switching on the enum constants directly is the simplest fix. The branches become DEPOSIT, URL and INFO.

Ordinals 2 and 3 both lead to INFO, so the enum itself probably changes to match. I still need to check the enum declaration. I also need to check anywhere that stores or parses the source type by ordinal, such as saved data or mapping code. Otherwise old records could decode to the wrong constant. A null `sourceType` still throws, just as `.ordinal()` did. A non-numeric `sourceRef` for INFO still throws NumberFormatException. A test should call `action` for each constant and check that the expected branch runs, whatever the declaration order.